The shared-print activity's static launcher is called `start3`, and a border-list screen keeps its change handler in a field called `handler3`. The numeric suffixes say nothing about what these do, so callers and readers have to guess. Give both plain, descriptive names.

PrintSharedDataActivity exposes a static `start3(Context, String, ActivityCallback)`. It stores the JSON in the static `sharedPrintJson` and launches the activity through `DzActivity.launchActivity`. `parseSharedInfo` relies on that static and has a comment naming `start3` as its only valid entry point. The "3" suffix tells a caller nothing. As far as I can tell there is no other overload it needs to be told apart from, so I rename it to `start`. The comment in `parseSharedInfo` must change with it, or it would point at a method that no longer exists. I don't add a deprecated alias, because keeping both names would preserve the confusion.

The caller in MainActivity, which launches the activity for pending "ShareData" from prefs, has to switch to `start`. I'll search for any other callers. In BorderListActivity, the `handler3` field becomes `borderHandler`. That affects its creation, the `addHandler` registration, the `removeHandler` call in `onDestroy`, and the comment that mentions it. `borderHandler` is protected, so I should check for subclasses that reference it. Behaviour stays the same, so a compiling build plus a quick shared-print launch and a border-list reload is enough to check it.